The Google+ / Games sign-in helper is written against Play Services types and methods with unclear single-letter names (j, k, l, g, p, a(...)). That makes the connection, failure and share flows hard to read and maintain. It should use the documented client API names, with the same behaviour.

GooglePlusHelper implements interfaces named k and l. It builds its client through a chain of a(...) calls on j and starts it with a(). Connection failures arrive in a method that is also just a(ConnectionResult). Sharing goes through p with more a(...) calls. I plan to move to GoogleApiClient.Builder with addApi, addScope and addOnConnectionFailedListener, and to PlusShare.Builder. The helper then implements ConnectionCallbacks and OnConnectionFailedListener, so the failure callback becomes onConnectionFailed. The builder chain, APIs, scopes and listeners stay the same, so behaviour should not change.

Because the failure method is renamed, every caller has to follow. ServicesTest calls Application.googlePlusService.a(...) directly, which is probably this helper, so it switches to onConnectionFailed. The test should keep checking two paths. First, a result with code 4 and a PendingIntent starts the "fix.sign.in" intent for result. Second, after onActivityResult(1001, RESULT_CANCELED), a result with code 9 and no resolution shows the "errordialog" fragment. Other callers and GamesConnectionCallbacks still need a look.